The painter part of the tailoring flow needs an end-to-end check, and it needs to work along the whole path. A user opens the painters' works page from the home tab and pages to the end of the list. A pull-up past the last work should say there is no more data and stop offering load-more. A pull-down refresh should bring load-more back. From a work, the user opens the painter's profile and reads their reviews. They then commission the painter with a category, content type, requirement and contact. The form should reject a missing requirement or contact, and the painter should receive the request as a message.

The tailoring tests cover ordering a portrait and seeing the pending order, but not the painter path. That path starts at the painter_layout entry on the xplay tab. It runs through PainterProductActivity, then PainterHomeActivity, and ends at ProductRequireActivity. It probably has paging and state problems that nothing currently catches. I want one test that walks the whole path as a logged-in user, then switches to the painter's account to confirm the request arrived. Wherever a step fails, I fix the activity behind it.

The paging contract is the subtle part. The works list holds 3 items. A pull from the end should toast "没有更多数据了~" and leave the count at 3. It should also narrow the PullToRefreshBase mode to PULL_FROM_START so the user cannot keep asking for more. A pull from the start should finish refreshing, still show 3 items rather than duplicating them, and restore Mode.BOTH. If the refresh path does not reset the mode, load-more stays disabled forever after the first end-of-list, so I assert both mode transitions explicitly. The test reads productList and painterListView directly. The same goes for productLists, userCommentLists and userHomeListView on the painter's home. Those fields probably need to be reachable from the test package.

On the painter's home, I pin down the profile header text: name, certification, description and work range. The works count must be 3. Switching to the "评价" tab must load 2 comments. I scroll the list to position 2 so both comments are laid out, then check they appear with the newer one first and with their dates and text. That guards against the comment tab reusing the works adapter, or against out-of-order rendering.

For the requirement form, content types must reload per category: "单人/合照" at first, then "山水/城市" after choosing "风景". Validation runs in order. Submitting with no requirement toasts "请填写需求，以便创作哦". Submitting with no contact toasts "请填写联系方式，方便联系您". Only a complete form shows the confirmation dialog. Confirming it must finish the activity.

Last, delivery. I clear the session through LoginManager and AppConfig.userMsgEntity before logging in as the painter, 13800000002. Otherwise stale user state could leak into the second login. I then call requestMessagelist for the painter. The first message must contain "画我家的街景". That check proves the submission actually reached the painter, not just that the dialog closed.